The parking planner promo bubble still styles itself with the old, ad-hoc Typography helpers for its title and its "Got it" button. Other layouts now use named type-scale styles such as title-medium, body-1 and button. The promo should use the same shared styles so it looks consistent with the rest of the app. When a style is tuned, the promo should follow without further edits.

Right now the promo's title text sets Typography.titleText(). The dismiss button sets v.a(Typography.buttonBackground()) plus Typography.buttonText(). Those helpers describe purpose loosely ("title", "button") rather than naming a slot in the type scale. The same helpers are being retired elsewhere: ErrorStateLayout, MultiWaypointPromoLayout, OutgoingShareLayout and HappinessLayout are moving to titleMediumStyle, body1Style and buttonStyle. The button background is moving to primaryTextProperty(). I want this promo to match, because the sibling MultiWaypointPromoLayout bubble makes the same button swap. If this promo kept the old calls, it would be the only place still pinning them once they go away.

I only swap the Typography references. The explicit blue_500 text color, the v.X value from DeviceFlags.supportsRtl, the padding and size values, and the string resources stay as they are. The new styles might carry their own color or size. The explicit v.c color that follows still overrides text color, but any size difference would show up visually. Further files probably still call the old helpers and need a look before those helpers can go. A screenshot or property test should check that the title uses the title-medium style and that the button uses the button style with the expected background property.